The app-wide static helper that holds the session, exposes the "DataStore" preferences, gates every screen on the session and handles notifications and the drawer header sits in a package and class with opaque one-letter names. Its members are single letters too: the session accessor, the store accessor, the session gate and the session field. Callers, including the notification and session-refresh tests, are hard to read and easy to get wrong. I want the helper in the app's own package, with descriptive names for the class and its members. Behaviour must stay exactly the same.

Today the helper is `a.b.k.v`. `v.f()` returns the SessionManager held in the static field `z`, which MainApplication sets in onCreate. `v.c(context)` returns the private "DataStore" SharedPreferences, which also hold the notification counters. `v.a(...)` is the session gate, overloaded for a Context with a session map and for a bare Activity. The FCM messaging test reads counters and `userPhoto` through `v.c(app)`. It saves a login through `v.f()`. Nothing in these names says what they do, and because the class sits outside `com.welvozo.android` it has to import MainApplication.

I am moving the class into `com.welvozo.android` as `AppUtils`, which drops that import. I am renaming `z` to `sessionManager`, `f` to `getSessionManager`, `c` to `getSessionStore`, and both `a` overloads to `checkSession`. I considered leaving `v` in place as thin delegates to a new class, but that keeps two entry points and the unreadable one stays in use. A straight rename keeps one source of truth. The other public constants and fields, such as `accountRefreshTime` and `ACCOUNT_REFRESH_MILLIS`, keep their names, so only the class qualifier changes for their callers.

Every caller has to follow. PreListingFragment uses a fully qualified `a.b.k.v.f()`. SessionSeed, SessionRefreshTest and this FCM test import `v`. MainApplication assigns the session field and probably needs its assignment renamed. Other screens probably call the gate, and those calls need updating too. I still need to check for anything that names the old package as a string, such as keep rules or manifest entries. The two `checkSession` overloads must still resolve as before: a caller passing an Activity with a map must reach the Context overload, and the one-argument form still builds the map from the current session or passes null.

The tests should only change at their call sites. The FCM test still has to show several things. The second notification of a type sets its counter in the session store to 2, and the delete intent resets it to 0. A new account photo lands both in the session data and in the store, even with notifications off. The session refresh tests still have to show that a renewed token and its expiration reach the store.